The lambdas that host a screen's view model each reach the same steps through their own private helpers: resolving the current view-model store owner, remembering the Hilt factory, choosing creation extras, and obtaining the view model. The playlist folder lambda uses one set, the main-screen and generic-screen lambdas use others. The helper that fetches the view model is even named as if it built a subscription. This duplication makes the lambdas hard to compare and easy to let drift apart. I want the playlist lambda to use the same shared lookup path as its siblings, with unchanged behaviour.

Today `ViewModelStoreOwnerFunction` casts its first argument to `OwnerRef` and asks `RecomposeHelper.resolve` for the store owner, using the changed flags, that argument, the `Element` and the `ComposerState`. If an owner comes back, it gets the Hilt factory from `ComposeUtils2.rememberHiltViewModelFactory`. It takes creation extras from `HasExtras.extras()` when the owner implements that interface, and otherwise uses `ExtrasDefaults.empty`. It then gets the `PlaylistViewModel` through `PodcastComposables.buildSubscription`, reads its `playlistSource` field directly, passes that to `register` on the holder's `contextHolder` cast to `FolderModel`, and returns `UnitValue.INSTANCE`. A null owner leads to `Preconditions.fail` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. Mode 0 and the default branch do exactly the same work.

The problem is vocabulary, not logic. The sibling host lambdas do the same four steps through differently named entry points, so nothing shows they are one mechanism. A fix or behaviour change made in one helper can silently miss the others. I want every host lambda to go through one owner lookup (`OwnerLookup.currentOwner`), one factory helper (`HiltFactories.rememberFactory`), one extras contract (`ExtrasOwner.defaultExtras()` with `EmptyExtras.INSTANCE` as the fallback) and one view-model fetch (`ViewModelLookup.obtain`). The scope argument becomes `LambdaScope`, and the holder type becomes `FolderRouteHolder`. The playlist source is read through `getPlaylistSource()` rather than the bare field, so the lambda stops depending on the view model's field layout.

The code itself suggests an obvious shortcut: the two switch branches are identical, so I could fold them into one. I am not doing that here. The sibling lambdas keep the same switch on their mode or variant, and keeping this one in the same shape makes the shared structure easy to check. Folding the branches can be a separate cleanup across all of them. I also considered keeping the old helper names as thin aliases that delegate to the shared ones. I rejected that because it keeps two names for one operation, which is the confusion I am trying to remove.

The edge cases must come through untouched. A null owner must still reach `Preconditions.fail` with the same message. An owner that does not expose its own extras must still get the shared empty instance. Any mode other than 0 must still take the default branch. `contextHolder` is still cast to `FolderModel`, and `register` is still called with flags 0. I need to confirm three things. `FolderRouteHolder` must still carry `contextHolder`. `PlaylistViewModel` must actually expose `getPlaylistSource()` returning the same source the field held. Every caller must pass a `LambdaScope` as the first argument, because a wrong type now surfaces as a class cast failure.

Beyond this class, every place that constructs `ViewModelStoreOwnerFunction` has to pass the new holder type. The other host lambdas move onto the same helpers at the same time. The old helpers (`RecomposeHelper.resolve`, `ComposeUtils2.rememberHiltViewModelFactory`, `PodcastComposables.buildSubscription`) probably become unused. That still needs a look before I delete anything, since they may have other callers.

A test should pin down four things:
- With an owner that implements the extras interface, the extras handed to the view-model lookup are that owner's `defaultExtras()`.
- With a plain owner, the extras are `EmptyExtras.INSTANCE`.
- With no owner, the failure carries the exact existing message.
- For both mode 0 and a non-zero mode, `register` receives the view model's playlist source, the composer and 0, and the function returns `UnitValue.INSTANCE`.